When the login screen opens without extras and shows the registration form, that form's dependencies are not filled in the test app component. So sign-up from the revamped login flow cannot be driven: a missing first name cannot be shown, and a full form cannot register and sign the user in. The form needs the same wiring as the other login fragments so this flow is usable and testable.

The fragment lifecycle callback in DaggerAppComponent injects the login screen's fragments by type. It handles EmailSentFragment and OtpFragment, among others. It has no branch for RegistrationV3Fragment, so the form's fields stay empty when it attaches. The login screen shows this form when it is opened with a plain intent, as the revamped login's sign-up does. The activity observes its own registrationViewModel for completion. So the form must not get a fresh view model. It must share activity.registrationViewModel, or completion would never reach the activity.

I add an instanceof branch next to the OtpFragment one and assign the fields directly, rather than calling an injector the way the other branches do. The activity's registration view model goes in, the OTP view model comes from the login view model's getOtpViewModel, the phone number repo from phoneNumberRepo(), shared preferences from their provider, and the login view model itself. I am assuming those field names and their visibility match the fragment, and I still need to check that. A Robolectric test should serve the login revamp feature, open LoginActivity with no extras, and find the registration form. It should then check that an empty first name is flagged on its field and that a complete form registers and signs in.